The player engine interface has misleading method names. `setSubtitleLanguage` and `setAudioLanguage` take a track id, not a language. `getBufferedPosition` suggests an absolute position, while VLC simply returns 0. Anyone wiring a new engine or a track picker has to guess what to pass and what comes back. The methods should be named for what they do: choosing a track by its id, and reporting how much is buffered ahead in milliseconds. Behaviour should not change.

In VlcPlayer, `setSubtitleLanguage(String id)` parses the id as a number: a null or non-numeric id selects track -1. `setAudioLanguage` ignores a non-numeric id. The comments on `getSubtitleTracks` and `getAudioTracks` already say the option ids are track ids that these setters parse back. So the "language" naming is simply wrong, and the interface's parameter name `language` makes it worse. I'm renaming them to `selectSubtitleTrack` and `selectAudioTrack`, with a `trackId` parameter in `PlayerEngine`. I'm also renaming `getBufferedPosition` to `getBufferedAheadMs`, because the Exo side computes a value relative to playback and VLC just returns 0. That body stays as is. I'm doing a straight rename rather than adding new methods beside the old ones, which would leave two names for one operation.

Because these are interface methods, every implementer and caller has to move together. That means ExoMediaPlayer, ItemSelectAction, the stop path in ActionDispatcher that passes null, and the Compose TrackPanel "off" row. Null must still reach `selectSubtitleTrack`, so VLC's "null selects -1" path stays. I'll also update the comments that name the old methods. Any remaining references to the old names still need a search to be sure none were missed. A test should pin down three things for the renamed track methods: a numeric id selects that track, a null or garbage subtitle id goes to -1, and a non-numeric audio id is ignored. This confirms the rename kept the behaviour.